The update check in the activity lifecycle tracker keeps whatever activity was on top the first time it ran. After that activity is destroyed, later update checks still run against it, and any update dialog built outside MainActivity is reused forever, with the first activity and the first update info it was given. Users then get dialogs tied to dead activities or showing stale version data. Update checks and their dialogs should always belong to a live activity. A dialog that is no longer showing should reflect the current update information.

Right now getUpdateChecker creates the UpdateChecker once. It passes in ActivityStack's top activity at that moment and caches the checker in a field for good. onActivityDestroyed is empty, so nothing ever clears it. When that first activity goes away, every later check still uses the destroyed activity, and the tracker keeps a reference to it. The delegate has the same problem. Outside the MainActivity branch, it builds an UpdateDialog only when updateDialog is null. So the first dialog, with its activity and its UpdateBean, is reused on every later result, even after it was dismissed and even when the update data changed.

To fix the checker, I want to remember which activity it was built for. When onActivityDestroyed fires for that same activity, I drop both the checker and the activity reference, and the next call builds a new checker for whatever is on top. Recreating the checker on every call would also avoid stale state, but it would throw away a working checker while its activity is still alive. Tying its lifetime to its activity is the narrower fix. The stored field is typed BaseActivity, so getTopActivity probably returns BaseActivity; I need to confirm that before relying on it. Comparing by reference in onActivityDestroyed is enough, and a null top activity just makes the comparison never match. For the dialog, I reuse it only while isShowing() is true. That keeps a visible dialog from being stacked or replaced, and otherwise builds a new one for the current top activity and the new bean.

Tests should check three things. After the bound activity is destroyed, the next getUpdateChecker call binds to the new top activity. Destroying an unrelated activity keeps the cached checker. A dismissed non-main dialog is rebuilt with fresh data, while a showing one is reused.